The article navigation arguments rely on cryptically named helpers for the date argument's default and on a separate link-referrer nav type. The default date is unreadable, and referrer handling is not shared with other destinations such as video. Make both clear and consistent.

Today configureDateArgument sets the DateNavType default to b_2.a(e_2.d). That call comes from p60, and its meaning is unclear from reading it. configureLinkReferrerArgument uses LinkReferrerNavType from navtypes. The video destination declares the same "linkReferrer" argument and is moving to app.apollo.analytics.ReferrerNavType, so this file should use that type too. Then both graphs parse the referrer the same way. I keep nullable = true so that links and routes without a referrer still match.

For the date, I want a default anyone can read, so I state it directly as Date.from(Instant.EPOCH) with java.time and java.util imports. I still need to check what the old helper returned and confirm that nothing relies on a different sentinel value. Tests should pin down the argument types that decide deep-link matching. DateNavType should parse "2024-05-31" to that day and reject other forms. HostArgumentType should accept a listed host whatever its case, return it unchanged, and throw for others.